On the setup success screen, the device-name and time-zone rows handle taps with inline anonymous listeners that capture values at build time. Move that handling into standalone listener objects bound to the setup panel, so it can be reused and tested on its own. What the user sees must not change.

Today each row in the success layout gets an anonymous View.OnClickListener. On a tap it builds an Intent from `activity` to either CameraSettingDeviceNameEditActivity or CameraSettingTimezoneEditActivity, puts the captured local `deviceName` under "NAME", and calls `activity.startActivityForResult(intent, 0)`. The logic is locked inside this method, closed over local state, and cannot be exercised without building the whole layout. I'll replace the two bodies with listener classes that take the SetUpActivity instance, so they can read `activity` and the name through the panel rather than through captured locals. The class names are unclear and I'll leave them as they are. The btn_ok listener stays inline for now.

The edge case is the name passed on. Inline, it is whatever `deviceName` held when the layout was built. A listener that reads it from the panel sees the value at tap time, which probably needs a look where the name is updated after an edit comes back. Both editors must keep the "NAME" extra and request code 0, because whatever handles the result likely depends on that code. A test should tap each row and check which activity is started, the extra, and the request code.